In the study timetable, the time-slot cell on the left has two faults. Without a background it shows nothing. When it does show a row and is later given new time data, it keeps the old period name next to the new one, so stale times pile up as the timetable refreshes. The course cell beside it already shows only its latest course. The time cell should behave the same way. It should render without needing a background and show only the period from its most recent data. Users must never see two periods in one cell.

TimeItemView is a LinearLayout that stores the data from setData, sets mHasNewData, and builds its row during drawing. The row gets the period name and the time range from getBtime and getEtime, and is inserted with addView(itemView, 0). The flag is then cleared, so one setData adds exactly one row. Two things go wrong. First, a LinearLayout with no background is flagged as not drawing, so onDraw is probably never called and the row is never inflated. Second, nothing removes earlier rows, so a second setData puts a new row in front of the old one and both stay visible.

I'll keep the inflate-on-draw design and fix both points inside it. In init I call setWillNotDraw(false) so the view draws even with no background. Just before addView(itemView, 0) I call removeAllViews(), so the cell holds only the new row. I could instead move the inflation into setData. That would be a larger restructuring of a flow that already relies on mHasNewData, though. Clearing the children at the moment the single new row is added is the smallest change that makes "latest data only" hold. I'll update the comments so they explain why drawing is forced on and why the old row is removed.

Edge cases: the old behaviour stacked rows only across separate setData calls, because the flag reset already stops repeated draws from adding duplicates. Removing all children is fine as long as this view owns nothing besides the rows it inflates. I believe that is true, but I'll check init and any XML usage before relying on it.

For the test, I'll fold the two existing CourseItemView tests into one that places a CourseItemView and a TimeItemView side by side in a LinearLayout, each 200 by 200, with no backgrounds. It gives each cell data and asserts that the first course is drawn. Then it gives each cell new data: the course 数学 and a TimesetBean parsed with Gson whose scs_name is 第二节. It asserts that the drawn output contains 数学 and 第二节 and contains neither 语文 nor 第一节.